The cake editing screen's activity is hard to read and maintain. Parameters and locals carry opaque names such as tx, tex, str, dia, dw, v, st, e2, mt and multiTouchListener3. The background-size helper is called steifo. Framework values are written as raw literals: "mounted", "DCIM" and the media-scanner action string. The gallery result is matched against a bare 233 and a hand-typed extra key. There is also a do-nothing StringBuilder, plus casts and an import that are not needed. I want the code cleaned up so its intent is clear, with no change in behaviour.

This activity works, but much of it is hard to follow. getStickerValues takes a TextSticker named tx. setTextTypeSelection switches on a String named tex. Addtext builds its dialog through dia and dw. SaveDialog inflates into v and then names its click lambda v1 to avoid a clash. The helper that records imgbackground's size runs an AsyncTask called mt and is itself named steifo, a name that is unclear and says nothing about its job. Several catch blocks use e2, and initListeners uses multiTouchListener3 even though there is only one listener. None of these names describe what the value is, so my first job is renaming: sticker, type, text, dialog, window, dialogView, task, e, multiTouchListener, and recordBackgroundSize for the helper. Once the outer view is dialogView, the lambda parameter can simply be v.

The second problem is magic literals that duplicate framework constants. takeScreenshot compares the storage state to "mounted", and the doc comment even has to explain that this equals Environment.MEDIA_MOUNTED. It also builds the path with "DCIM" and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll use Environment.MEDIA_MOUNTED, Environment.DIRECTORY_DCIM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These produce the same strings, so the folder path and broadcast stay identical, and the comment can just say "when external storage is mounted". The temp name for the screenshot file becomes fileName.

onActivityResult checks requestCode == 233 and reads the "SELECTED_PHOTOS" extra. Those values belong to the gallery picker, so I'd rather reference them from the project's ImagePicker class, through REQUEST_CODE and KEY_SELECTED_PHOTOS. I still need to confirm that those constants exist there and hold exactly 233 and "SELECTED_PHOTOS". Whatever launches the picker must use the same code, or the result is silently ignored. The alternative is adding local constants in this activity, but that keeps a second copy that could drift from the picker. The null-data guard still holds, because data is only read when resultCode is RESULT_OK.

There is some dead or noisy code to drop. In the txtBoldItalic case, new StringBuilder("textFont : ").append(textfont) builds a string and discards it, so it can go. The "Add text" branch assigns "Happy Birthday!" to a throwaway variable before calling Addtext, and passing the literal directly reads better. SaveDialog casts findViewById results to TextView and FrameLayout, and populateUnifiedNativeAdView casts to MediaView. With generic findViewById those casts are redundant, and once the MediaView cast is gone its import is unused. The NativeAdView cast on the inflate result must stay, since inflate returns View. I'll rename bannerView2 to adView while I'm there.

The behaviour-sensitive details must be left as they are. Both setOnTouchListener calls on imggallerys stay, and so does the comment that only the second one sticks. The two window background calls in Addtext also stay, with the second still replacing the first. The "Cake_3" prefix and the random 0..9999 suffix are unchanged. AddTextStickerListener still receives the original text argument, not the edited contents. The renamed steifo is private, so only its single call in onCreate needs updating. The public methods keep their names and signatures; only the parameter names change, which does not affect callers.

Since this is purely a refactor, a test should pin down the unchanged behaviour. A gallery result with the picker's request code and RESULT_OK should still load the returned path into imggallerys. A cancelled result should do nothing. The screenshot should still land under DCIM/<app_name>/Cake, and the scan broadcast should still use the same action. setTextTypeSelection should still highlight only "Bolditalic". Compiling cleanly with the casts removed confirms the generic findViewById resolves to the right types.